MultiFunction still carries three branches that nothing in the app ever constructs. These are kind 13 (the sign-up email and password rule), kind 21 (the edit-address form check) and kind 22 (the Flutter navigation result log). Each of them reads members that the app's classes do not have: SignUpState.password, EditAddressState.name and FlutterNavigationBridge.tag. As long as they stay, MultiFunction cannot compile against the real classes. They also make the dispatcher look like it serves sign-up and address screens when it does not. I want these dead kinds out of the built class, preserved unchanged for reference, so the build reflects what the app actually uses.

Right now MultiFunction.invoke switches on a kind and casts arg and obj per branch. Kind 13 casts to SignUpState and SignUpViewModel. It validates the email with EmailValidator, sets emailError only when the email is non-empty and invalid, and returns a copied state. That state can submit when the email is valid and non-empty, or when the password is non-empty. Kind 21 builds seven boolean checks over EditAddressState and returns whether all of them hold. Kind 22 unboxes a result and logs success or error through DiagnosticsUtils, using FlutterNavigationBridge.tag.

The problem is that state.password, state.name and bridge.tag are probably not declared on the app's classes. Since no caller creates MultiFunction with 13, 21 or 22, these branches can never run. They only keep the file from compiling. I'll still check the callers across the project before removing anything, because a stray construction with one of these kinds would quietly fall to a different branch afterwards.

Other fixes are possible. I could add the missing fields, or rewrite the branches against the real members. Both would invent behaviour that nothing asks for and that I can't confirm. There is already a place for exactly this situation: MultiFunctionLibraryRoles, which sits outside the build and holds library kinds moved out unchanged. Moving the three blocks there word for word keeps their logic readable, including the odd rule that a password alone enables sign-up. It does that without claiming the rule is right. I'll add a line to that file's header naming the three kinds and the members they need. That way the reason is recorded where the code lands.

In MultiFunction, removing case 22 also removes its return unit, so I need to make sure case 20's body still ends with its own return before case 23. Otherwise control would fall through. The numbers around the gap stay put: 14 still follows 12, and 23 still follows 20. Any kind not listed goes to whatever default the switch has, which is unchanged. I should also see whether imports such as EmailValidator, AnnotatedString, Result or DiagnosticsUtils are now unused in MultiFunction. If so, I'll remove them so no unresolved types remain. The receiving file needs whatever imports those blocks reference.

For tests, a compile of the built sources should pass with no references to password, name or tag left in MultiFunction. A check over the codebase should confirm that no call site creates MultiFunction with 13, 21 or 22. The kinds that remain, such as 12 for the SolsaTia list split and 20 for the method-channel result, should give the same output as before for the same inputs.